Several Kotlin composable screens, including TelronoScreen, still refer to the function types tf0.k_2, tf0.a_2 and tf0.n_2 without type arguments. They appear that way both in parameters such as performIntent and in the casts applied to values taken back from the composer. Kotlin does not accept a generic type without its arguments, so these sources do not compile. The screens should build again, and the callbacks and composition skipping they already have should behave exactly as before.

TelronoScreen takes performIntent as a bare k_2. It then reads cached lambdas back from the composer and casts them to bare types: the action callback to tf0.a_2, the mode callback and the list content to k_2, and the scroll block to tf0.n_2. The calls that use them work at runtime, but Kotlin rejects a raw reference to a generic type. Judging by how they are used, a_2 probably takes one type argument (a no-argument function returning a value), k_2 two, and n_2 three. The fix is to supply those arguments everywhere the names appear as types.

I plan to use Any? for every argument: k_2<Any?, Any?>, tf0.a_2<Any?> and tf0.n_2<Any?, Any?, Any?>. The values come out of composer.L() untyped, and the exact parameter types the callees expect are unclear to me. I also considered star projections, but k_2<*, *> would make performIntent impossible to invoke, because its input would become Nothing. Any? keeps each function callable with whatever it was given before. Type arguments are erased at runtime, so the casts behave as they do now, apart from probably adding unchecked-cast warnings. The dirty-bit skip test, the remember calls and the render calls all stay unchanged.

The same fix is needed wherever these raw types appear. That includes TextFieldScreen, TripContent and ClickableIconCard, PaymentMethodContent, ServiceContent, WebViewContent, and ImagePreview.showPhotoPreview. The Java ContentSlot probably needs to implement the Kotlin function interfaces directly so that it still fits the new Kotlin signatures. I still need to check that ActionIcon.render, ModeSelector.render and di.n1_2.a accept the parameterized types. A test should show that the module compiles, that TelronoScreen still skips recomposition under the same conditions, and that it still calls performIntent the way it does today.